When a sign-in task's remark spans several short lines, such as five poem titles each on its own line, the task detail screen may not let a reader see all of it. The remark should be readable in full: either every line is displayed, or the control that expands the remark is visible. Right now nothing in the test suite checks this, and the existing task-publishing helper always uses the same one-line remark, so multi-line remarks go unexercised. Add coverage so a teacher opening such a task can always get to the whole remark.

Today the test class publishes tasks through a `publish(teacher, title)` helper. It calls `cardTask/publish.do` with a fixed `cardTaskRemark` of "每天读二十分钟", then reads back today's task list to find the id. Every test therefore sees a single short line of remark. Whatever the detail screen does with longer text, whether a max-lines cap, ellipsizing, or a "show more" row, is never tested, and a remark of several short lines could end up clipped with no way to open it.

I'll add a three-argument overload, `publish(teacher, title, remark)`, that carries the remark through to the server call. The two-argument version will delegate to it with the old default, so existing tests keep the same behaviour and I don't have to touch each call site. Copying the helper would have been simpler, but then the long parameter list for `publish.do` would exist twice and the two copies could drift apart.

The new test publishes "背诗打卡" with the remark "静夜思\n春晓\n咏鹅\n悯农\n江雪", which is five lines with newlines between them. It signs in as the teacher on the seeded class and opens `TaskDetailActivity` with `cardTaskId` and `type` 1, matching how other tests here start the detail screen. It waits for the title text, then pauses so that layout settles. I can't assert exactly one behaviour, because the screen may show everything or may collapse and offer expansion. So the assertion takes either outcome: `tv_task_content` reports a line count of 5, or `ll_detail_expand` is shown. Taking either one keeps the test honest about the requirement, that the whole remark can be reached, without tying it to one layout choice.

There are some edge cases to watch. Under Robolectric, `getLineCount` depends on layout having happened, so the pause matters. I should probably check whether the real layout wraps lines differently, because a narrow width could push the count above 5 even with nothing hidden; counting exactly 5 assumes these short titles don't wrap. The failure message includes the actual line count, so a failure shows what was rendered. I also need to import `assertTrue` and `TextView`. I'm leaving production code alone for now. If the test fails, the fix belongs in how the detail screen decides whether to show the expand row, and that still needs a look.